The mall edit screens still point at wrapper layers: the app.res.DataBindingIds holder for layout references and a fillModel callback on the page base. These layers are being removed. GoodsFragment should build against the real R resources and the current PageBase callback name, like its sibling pages do.

GoodsFragment now inflates its binding through DataBindingIds.goodsForm and overrides fillModel(Goods) to copy form values into the model. The sibling pages, TranCaseFragment and TranCaseMediaFragment, are moving to R.layout references and to an applyData override. So GoodsFragment has to follow, or it will fail to compile once the indirection goes. I could keep a local alias for the layout, but inflating R.layout.fragment_goods_others directly removes one lookup layer and matches what the other pages do. The app.res import gets replaced by com.veldator.design.R.

The body of applyData stays as it is. The price parse still truncates toward zero when it multiplies by 100 and casts to int, so "19.999" still gives 1999, and a test should pin that down. I still need to check that PageBase declares applyData, because @Override will catch a mismatch. I should also confirm that fragment_goods_others really generates FourEditBinding, since DataBindingUtil.inflate would otherwise fail at runtime with a ClassCastException.